On the status screen, pulling to refresh a tab seems to leave that tab's list listening for cache changes more than once. Saving a single status can then reload the list several times. Tabs whose views have already been torn down by the pager also keep reacting to later saves and deletes. Each change should reload a visible list exactly once, and a list whose view is gone should not react at all. Separately, opening a recent video passes a bare path as the intent data. Viewers expect a proper file URI, and the tests should check for one.

In this test class, the refresh test pulls each tab's SwipeRefreshLayout by reading its private mListener through reflection, calling onRefresh, and idling. That code sits inline in one loop. I need the same gesture in a new test, so I'm moving it into a small refresh(activity, layoutId) helper. The loop then calls the helper and looks up the layout again to check isRefreshing. The assertions about what each tab shows and how many cells it holds do not change.

The behaviour I want to pin down is that change notifications reach each list once. The likely cause is that a refresh subscribes the presenter to cache changes again without dropping the earlier subscription, so one save fires several reloads. The fragments also never unsubscribe when their views are destroyed. The fix on the fragment side is to call presenter.unsubscribeChanges() in onDestroyView for the recent image, recent video and saved fragments. The presenters probably also need to stop stacking subscriptions on refresh, and that still needs a look.

The new test puts one image and one video into the cache and saves the video up front. It starts on tab 0 and refreshes it once. It then counts onChanged calls on the rv_photos adapter with a registered AdapterDataObserver. Tapping save on the first photo and idling 500 ms should produce exactly one reload. A second subscription left over from the refresh would show up as two. The test then jumps the pager to item 2 and long-clicks the first saved cell. It triggers the delete menu action and confirms. The count must still be one. That holds only if tab 0's view really is destroyed at that point, which depends on the pager's offscreen page limit. Probably the default limit of one drops page 0, but it is worth checking, or the second assertion proves nothing. Deleting also relies on the saved tab's contextual menu being tinted after inflation, which is handled elsewhere.

Separately, RecentVideoFragment.openVideo currently builds its data with Uri.parse on the title. That gives a URI with no scheme. I'm switching it to Uri.fromFile. The video-opening test here then needs to assert a "file" scheme and compare the title against getPath(), not against the URI string as a whole. The image slider test gets the same change.

The tests should fix three things. A refresh followed by one save gives exactly one onChanged. A change made after the observed tab's view is gone adds nothing. The started ACTION_VIEW intent has type video/mp4, a file scheme, and the title as its path.